The backup result toast is unreliable because a failed backup is tracked in shared state on the fragment rather than tied to the particular attempt. If the background backup throws outside the database-copy code, the user may see "backup done" even though nothing was saved. Overlapping runs can also read each other's result. Each backup attempt should report its own success or failure, so the user sees the failure message whenever the copy did not complete.

Right now `backupDatabase` clears a volatile field `backupFailed` at the start and sets it to true in its catch block. The background runnable calls it and then posts to the main looper, and the posted code reads `backupFailed` to decide between the `backup_failed` toast and `showBackupDone()`. The runnable also has its own catch for exceptions that escape `backupDatabase`, for example from `getActivity()` or the call itself. Those exceptions never touch the flag, so after such a failure the flag keeps whatever value it had before, and the user can get "done" for a backup that never ran. The field also lives on the fragment, so a second run could overwrite it before the first run's posted check reads it.

I'll make `backupDatabase` return a boolean: false from its catch, true after a normal finish. The runnable starts with `saved = false`, assigns the result inside its try, and copies `!saved` into a final local that the posted runnable captures. Any escaping exception therefore counts as a failure. The field goes away and the doc comment gets updated. The case where filesDir isn't writable still returns true, as the comment says; I'm leaving that behaviour alone. Other callers of `backupDatabase` probably ignore the result, but they still need a look. A test should check that an exception inside the copy, and one thrown outside it, both lead to the failure toast.